Rendering floor tiles goes wrong for some parallelograms. An example is one whose second diagonal is horizontal while the first slopes by less than one. Tessellation probably never finishes, or it leaves the centre unfilled. These shapes should render promptly, with the expected tile colour in the middle.

In FloorTilesData the check that decides whether to swap the two diagonal vectors compares Math.abs(dy1/dx1) with Math.abs(dy2/dx2). Both are integer divisions, so any slope below one truncates to zero. With a horizontal second diagonal and a shallow first one, both sides become 0 and the swap never happens, even though the first vector is really steeper. The later stepping then probably never advances properly. Casting the numerators to float fixes the comparison with the least disruption. Cross-multiplying would also work, but it reads less like the intent already written there. Nearby, sizeIncrements starts from vrtx[0].x - vrtx[0].y and vrtx[1].x - vrtx[1].y, which has no clear meaning. Starting both at 0 is probably the neutral starting value the following loop expects. I still need to check that loop.

The test should build exactly that shape in the editor by dragging vertices. It then calls Tessel on an offscreen 300×300 image with the current colours. The call is wrapped in assertTimeoutPreemptively of 10 seconds, so a hang shows up as a failure and not a stuck build. Finally the test asserts that pixel (150,150) is red.